The chat add sheet composables take their zero-argument callbacks as a project-local Computable type. That covers the icon rows, the guide rows, the record-audio button and the sheet content. Callers elsewhere in the app are moving to Kotlin's standard no-argument function type for such callbacks. This includes the inline action bar, the profile screen and the deferred invocation wrapper that builds the sheet content. The sheet should accept those callbacks directly, without adapters or casts, so that the callback types line up across the chat and profile UI.

Today every click-style callback in this file is typed as Computable. That covers the computable argument of IconLabelRow, GuideEntryRow and RecordAudioButton. It also covers onBack, onCamera, onPickImages, onPickFiles and onAudioClick on SheetContent, and the same set minus onAudioClick on GuideEntryList. The file already imports Function1 for onDismissRequest, so one-argument callbacks already use the standard Kotlin function interfaces. Zero-argument callbacks are the odd case.

The need comes from the surrounding code. DeferredInvocation builds the kind 0 add-sheet content and holds its style lambdas and constructor arguments. It is moving those to Function0, and its invoke path will cast the stored objects to Function0 before calling into this file. The same applies to InlineActionButton, InlineActions and AgentIndicatorCard, and to ProfileErrorState and ProfileV2Screen. ProfileV2Screen casts a remembered method reference to Function0 for onRetry. If SheetContent and GuideEntryList keep demanding Computable, those call sites either fail to compile or need wrapping. So the signatures here have to follow.

I could keep Computable and add an adapter at each boundary. That would mean allocating a wrapper per recomposition unless it is remembered. It would also break the composer.changedInstance checks, because a fresh wrapper differs every time, and that would defeat skipping. Changing the parameter type to Function0 lets the same lambda instance flow through. changedInstance keeps comparing the caller's own object, so the restart and skip logic in each function stays the same. The group keys and the bit packing in the changed masks do not depend on the parameter type, so they need no edits.

The edits are mechanical. I add the kotlin.jvm.functions.Function0 import and change each Computable parameter in the five signatures. Anything in the bodies that calls these callbacks or stores them in remembered click handlers also needs a look, and so does any local variable or cast still typed as Computable. The five signatures themselves are the only Computable uses I know of here. I should search the file for the remaining Computable references, because a stale cast would throw ClassCastException at runtime rather than fail the build. GuideEntryList forwards onBack and the other callbacks downward, and SheetContent forwards them into modalBottomSheet with onBack first. Those downstream receivers must also accept Function0, which probably involves other files not covered by this change.

Some edge cases matter. If the Function0 objects passed in are not also Computable, any leftover Computable cast will crash. Conversely, RecordAudioButton's odd argument order (changed, computable, composer, modifier, enabled) must not shift while I retype it. Its slot layout follows enabled, computable, modifier, and I am only changing a type. The alpha 0.4 disabled state and the test tags stay untouched.

A test should render SheetContent with plain Kotlin lambdas for onBack, onCamera, onPickImages, onPickFiles and onAudioClick. It should confirm that clicking each row fires the matching lambda exactly once. It should also check that recomposing with the same lambda instances skips the rows, which confirms changedInstance still compares the caller's objects. A second check should drive the add sheet through DeferredInvocation kind 0, so that the Function0 casts in its invoke path reach these composables without error.